DataStore, like several other classes in the app, calls collection and string helpers through short, opaque names such as r3.n_2.n, r3.k.C, M3.h.n0 and M3.h.C0. Nobody can tell what these calls do without tracing them. This makes the loading and saving logic hard to review and risky to change. I want these calls to use readable standard Kotlin library equivalents. Behaviour must stay exactly the same.

In DataStore the load path builds the list of craving logs. It sizes the second ArrayList with r3.n_2.n(arrayList), sorts it with r3.k.C and an EntryComparator(2), and returns the result as the DayLog list. The save path first tests the uuid with M3.h.n0. If that holds, it builds a 16-character id from a random UUID using M3.o_2.b0 (replace "-" with "") and M3.h.C0 (take 16). The comment already explains the intent, but the calls don't. From how they are used, they match the Kotlin stdlib: collectionSizeOrDefault with a default of 10, sortedWith, isBlank, replace without ignoreCase, and take. The plan is to call CollectionsKt and StringsKt directly, passing the defaulted arguments explicitly because we're calling from Java. The alternative is to wrap the old names in local helpers. That would only add another layer of indirection.

The same swap needs to happen in ProfileSaveAction (trim, split, toIntOrNull), InsightsScreenContent (GroupingKt.eachCount, take), QuitScreenKt (listOf, isBlank) and probably other files. The edge cases to watch are a blank uuid versus a null one, and whitespace-only reasons. isBlank has to be the exact predicate the old call used. Tests should pin two things down. First, saving an entry with a blank uuid produces a 16-character id with no hyphens, while a non-blank uuid stays unchanged. Second, loaded logs come back in the same order as before.